The ad view holder base class is imported from several different packages (holder, viewholder, nativead) across the native ad list items. We want one shared location and consistent field and method names on the Mintegral native ad, so the ad holders stay coherent and easier to maintain.

Today MBridgeNativeAdHolder extends an AdViewHolder imported from the holder package, while other ad holders import AdViewHolder from viewholder or nativead. The base class should live in one place, adview. On unbind, the holder calls nativeAd.unregisterViews() and clears its reference. When binding, it stores itemView on nativeAd.adView, registers it through nativeAd.nativeHandler together with the campaign, and wires an ImpListener only when the registered view is an ImpView. I want MBNativeAd's members to read as view, handler and releaseResources(), so the holder has to follow those names.

I keep the behaviour the same. The whole row is still registered for clicks, impressions still go to ImpListener with 14, and unbind still nulls the ad. I probably need to check that releaseResources does at least what unregisterViews did, so views are not left registered after rebinding. MintegralNetworkAdapter must assign handler. Every other AdViewHolder import has to point at adview. A test should confirm that bind registers itemView and unbind releases the ad and leaves it null.